The presenter behind the church main screen is called AnnouncementsPresenter2. That name suggests a second announcements presenter, when it actually drives the whole main screen. Readers confuse it with AnnouncementsPresenter. It should carry a name that says what it does, with behaviour unchanged.

Today MainFragment holds an AnnouncementsPresenter2 field. According to its own doc comment, that class is the main screen of the chosen church: title, colour, buttons, unread announcements and changing church. It extends MvpPresenter<MainView2> and injects itself through BulletinApplication.component in its constructor. The "2" suffix says nothing about that role and sits next to the unrelated AnnouncementsPresenter. I want a plain rename to MainScreenPresenter, not a merge with AnnouncementsPresenter, because the two serve different views.

A rename touches every reference. That means the AppComponent inject overload and its Dagger implementation, which still sets dataManager and sharedPreferences, plus the Moxy binder's cast, class literal and providePresenter. Probably other places use the old name too and still need a look. The binder's field tag "mPresenter" stays as it is. A test should check that the binder hands MainFragment a MainScreenPresenter and that injection still fills both fields.